SupportedApp reads the current application through an opaquely named helper, `m_2.a()`, imported from com.blankj.utilcode.util. This makes the check for which app is running hard to read and out of step with the rest of the codebase, which is switching to the library's real names. The package-name checks should call the library's documented accessor for the current Application instead, with no change in behaviour.

SupportedApp has two loops over its entries that compare package names. The first returns true only when a single entry matches both the given language and the running app's package name. The second walks forward until it finds a candidate whose package name equals the running app's package. Both loops get that package through `m_2.a().getPackageName()`. The name `m_2` gives no hint of what it returns. The same kind of renaming is already happening in other files, where `l_2.a` becomes `Intrinsics.areEqual` and `g_2` becomes `DefaultConstructorMarker`.

I'll switch to `Utils.getApp()` from the same com.blankj package. That is probably the accessor `m_2.a()` stands for, but I still need to confirm it returns the same Application before relying on it. The comparison logic and the loop structure stay exactly as they are. I'll also update the comment above the language check to name the new call, and drop the stray blank line in the imports. A test should pin down that the language-plus-package match and the package-only search return the same results as before for the running app's package.